On the coach evaluation screen, a member's saved rating is not tied to a coach. After a member rates one coach, opening the evaluation for a different coach shows the first coach's scores as if they were already given. Each coach should show only the scores this member actually gave that coach, and the member should be able to rate every coach on their own.

Today the activity keeps its rating state in a preferences file named "rating" plus the member ID. When the screen opens, it shows the stored skills, expertise and attitude scores if the "rating" flag is "1" and all three are above 0. initRes writes to the same file, and per its comment the flag is written only once. The coach plays no part in the key, so one rating fills the file for every coach. After that, every coach looks rated, and later submissions never replace the stored scores. The fix is to add the coach's ID, T_MemberId, to the file name as "rating" + memberId + "_" + T_MemberId. Because initRes must build the same name, both places change together. I could instead add the coach ID to each key inside one file, but a name per pair keeps the existing key names and checks as they are.

T_MemberId is set from getUserData() just before the read. I still need to confirm it is also set before initRes runs. Ratings saved under the old file name will no longer be read, so coaches rated before this change probably show as unrated once. A test should rate coach A, then open the screen for coach B and see no stored scores, then reopen A and see A's scores.